The camera activity's Handler field, which carries messages from background work to the main thread, is called handler4. The name says nothing about what the field does. It is also used from helper classes outside the activity, such as the last-image loader and the focus animation listener, so anyone reading those classes has to look up what "handler4" means. Please give the field a descriptive name that makes its role as the camera's main-thread message bridge obvious, and keep behaviour exactly the same: same messages, same delays, same ordering.

Right now CameraActivity keeps a CameraHandler in a package-private field named handler4 and creates it in onCreate. Several parts of the activity post to it. The camera-open failure paths send message 3 with the exception. The touch-move logic removes any pending message 1 and reschedules it 1000 ms later with the focus rect. The focus routine clears messages 1 and 0 before it starts a new focus. Outside the activity, LastImageLoader sends message 2 with a thumbnail, and FocusAnimationListener posts an empty message 0 after 1000 ms when the focus animation ends. Nothing is broken. The problem is only that "handler4" is an unclear name for a field that several classes depend on.

I'll rename the field to cameraHandler. That matches its type, CameraHandler, and the inline comment that already calls it the bridge between the async threads and the main thread. I considered giving it a private accessor instead, but that would change the field's visibility contract and add code for no benefit. The helper classes already reach it directly through their activity reference. A plain rename keeps the field package-private and the structure unchanged.

Every reference has to move together, or the build breaks. Inside the activity that means the assignment in onCreate, both sendMessage calls in the camera-open catch blocks, the removeMessages and sendMessageDelayed calls in the move handling, and the two removeMessages calls in the focus routine. Outside it, LastImageLoader and FocusAnimationListener must switch to activity.cameraHandler. Other files probably touch the field too, so I'll search the whole project for handler4, including any code that dispatches on these message codes. The message numbers, payloads and delays stay exactly as they are.

Since this is a pure rename, the compiler catches any missed reference. A test would still be useful to confirm behaviour is unchanged. Dragging should drop the earlier pending message 1 and leave only one centre refocus after 1000 ms of no movement. Starting a focus should clear pending messages 0 and 1. An animation end should queue the hide message 0 after 1000 ms. A failed camera open should still deliver message 3 with its exception to the handler.